The guardians rank adapter's bind code no longer matches the shared view helpers it calls. The level and medal layouts now take parameters named after the data fields they show (wealthLv, charmLv, activityLv, rubyLv, medals, nobleIdLv, nobleIcon). The stroke-background helper is called on the view itself. The adapter still uses the old argument names and call form, so it fails to build. The rank rows should bind exactly the same data as before: avatar border, duid, medals, noble level and levels. They should do it through the current API so the module compiles again.

Today the adapter draws the avatar border by passing binder.avatarBorder into a top-level setStrokeRoundBackground, with the colour, radius, stroke width and 0. Then it branches. In the type-3 branch it sets the duid from dgid and binds identification with medals, noble level and noble icon. In the other branch it sets the duid with bold off, the high-noble flag and the noble level id. It then makes identification visible and binds wealth, charm, activity and ruby levels into it. Finally it binds identification2 with medalsIcon and the noble data. The argument names in use (aabbLevelIcon, nobleLevel, nobleLevelIcon, wealthLevel, familyLevelIcon, aabbId, textBold, nobleEnable) no longer match the helper signatures. Other adapters such as GameSeatInviteUserAdapter and BSMicInviteAdapter are being moved to the same new names, so the helpers themselves have probably been renamed.

I will keep every value and its pairing the same and change only the labels: medals, nobleIdLv, nobleIcon, wealthLv, charmLv, activityLv, rubyLv, isBold, isHighNoble, nobleLvId. The border becomes an extension call on the view with the same four values. The duid call currently also passes textColor = c_999999. I am dropping it because the new setAabb probably has no such parameter. The colour is still passed positionally as getColorRes(), so I need to check that this argument alone still sets the text colour.

A quick test would bind a type-3 item and another item. It should check that medals and noble icons land in the same layouts as before, that identification is visible in the second case, and that the duid text is grey and not bold.